When a student who is already registered on a phone signs in again on that same phone, a second device record gets created for that student. This uses up the institute's device allowance and can lock students out after a few sign-ins. Signing in again on a known phone should reach the student home and leave the count of device records as it was.

Right now the student sign-in job, via OTP and SelectOrganisation, probably registers the phone as a new device every time it runs. It does not check whether the stub server's "devices" collection already holds this phone for the student. Since a nearby test enforces a per-institute limit of two phones, every repeat sign-in counts toward that limit. The fix belongs in the other files: find the existing device record for the student and phone and reuse or update it, rather than appending a new one. Matching on some stable phone identifier is probably the way to do this. I still need to look at what the app actually sends.

For the test, I extend studentSignsInWithOtpAndReachesTheStudentHome. After the first sign-in I record the size of the devices collection. Then I build SelectOrganisation again with the same choice and wait for the next started activity. I assert that it is HomepageActivity and that the devices collection size is unchanged. The device-limit test should keep passing.